If copying the dictionary database from the app's bundled pieces is interrupted, or another check happens while the copy is under way, a half-written database file can be opened. SQLite treats it as corrupt and deletes it. The database file should only ever appear once it is complete.

Right now createDataBase opens a FileOutputStream straight on getDatabasePath() and streams each piece of DictConstants.DB_ASSETS into it. Until the last piece has been written, the real path holds a truncated file. If the process dies partway, or checkDataBase looks at that path mid-copy, it finds a file that exists but is incomplete. Opening it makes SQLite decide it is corrupt and delete it, so the user loses the database instead of getting a clean retry.

I'll write the pieces into a sibling file next to the real one, named with a ".part" suffix, close the stream in the finally block as before, and only then rename that file onto getDatabasePath(). Because both files sit in the same directory, the rename is expected to swap in the finished file in one step, so the real path holds either no file or the whole database. If renameTo returns false I'll throw an IOException so the caller doesn't carry on as if the copy worked.

One case to check is a database file that already exists at the target: renameTo may not overwrite it on some platforms, and that would now surface as the exception. A leftover .part file from a crashed run just gets overwritten on the next try.

A test should confirm the target path never exists until all pieces are joined, and that a failed rename raises an error.